The codebase keeps its own pair class, app.util.Pair2, alongside Kotlin's standard kotlin.Pair. Having two pair types makes values awkward to pass between Java and Kotlin code. Every use in this code, including the sort key set when standings are reset, should move to the standard type.

In CheckedChangeListener, the standings-reset branch loops on a compareAndSet over vm2.uiState. It builds a new DashboardRankingUIState whose CompetitionState copy carries a sort key made with new Pair2(StandingsColumn.POSITION, Boolean.TRUE). Here the only change I need is the import and the constructor. I switch both to kotlin.Pair and leave the copy masks (3583, 1019) and the rest of the CAS loop exactly as they are. CompetitionState.copy presumably takes its sort argument as a kotlin.Pair once that class moves over as well, so I still need to check that signature.

This is a codebase-wide swap. Wherever code read the .first field, it now has to call getFirst(). The validation helper kBX, bundleOf and the form copy calls all need to agree on kotlin.Pair. A test should check that turning the chip on still sets POSITION ascending with Boolean.TRUE, and that the result compares equal to a Pair built directly.